The deferred-action class, which runs one of several actions chosen by its `kind`, is written against short, unclear names. These cover its own interface and entry method, the unit value it returns, the pair type, and the collection helpers used in the camera quality matching. A reader cannot tell what they mean. Callers that expect an ordinary Kotlin zero-argument function, invoked through `invoke()` and returning `Unit.INSTANCE`, cannot use it directly. The class should be usable as a standard Kotlin function with its results unchanged. The sibling classes and tests that share these names should be handled the same way.

Right now `DeferredResult` implements `ab.a_2` and does its work in `a()`. Kinds 0 to 6 return `ma.l_2.a`, which is the unit value. Kinds 7, 8 and any other value return a computed result, and kind 8 can return null. Kinds 0 to 2 deliver a `BleException` to a pending operation's callback through `callback.f(...)`, wrapped in `ma.g_2` around `ma.f_2`. A failure thrown while delivering it is logged and swallowed. The quality-matching branch relies on several helpers: `na.j.r` to intersect the supported and matched sets, `na.u_2.b(na.l_2.g(outputSizes, 12))` to size a `HashSet`, `na.j.B` to copy the output sizes into it, `ma.e_2` to pair a quality with a `Size`, and `na.u_2.f` to turn the pairs into a map.

The problem is readability and interoperability. None of these names says what it does, yet each one has the exact behaviour of a Kotlin standard library member. The interface is a zero-argument function, the unit value is `Unit.INSTANCE`, and the pair holds two values. The helpers behave as intersect, map capacity from a collection size with a default of 12, copying into a collection, and building a map from pairs. Once the class implements `Function0` with `invoke()`, Kotlin code and anything typed as `Function0` can take it directly.

I could add a thin adapter around the existing interface or keep `a()` and add `invoke()` beside it. That would leave two parallel entry points and keep the unclear types alive. I prefer to refer to the standard library types directly: `Function0`, `Unit`, `Pair`, `CollectionsKt`, `MapsKt`. The switch on `kind`, the casts, the try/catch blocks and the `f1.p_2` results stay as they are. Only the names change. `ma.g_2` and `ma.f_2` are left alone here because their meaning still needs a separate look.

The edge cases sit in the matching branch. `CollectionsKt.intersect` must return a `Set`, because `common.isEmpty()` still picks between the two `f1.p_2` constructors. The initial capacity of the `HashSet` only affects sizing, not contents. `MapsKt.toMap` over the pairs may still produce an empty map even when `common` is not empty, and the code keeps returning the empty `f1.p_2` in that case. Kind 8 can still return null. The try/catch in kinds 0 to 2 must keep swallowing exceptions from `callback.invoke`, so `invoke()` still returns unit on those paths.

Other code must move in step. `Callback` has to expose `invoke` instead of `f`, probably by being a Kotlin function type. That affects every class that calls it. `WriteCompletion` and `ConfigSupplier` share the old interface, `TaskRunner` takes it as an argument, and `SwitchFunction` and the `ResultReply` callback expose `f` instead of `invoke`. Holders typed `bb.p_2` with a field `l` become `Ref.ObjectRef` with `element`. In `ConfigSupplier`, `eb.e_2.l` becomes `Random.Default` and `na.h_2.h` becomes `ArraysKt.asList`. Any remaining caller of `a()` on these classes needs to be found and switched to `invoke()`.

The tests should check that kinds 0 to 6 return exactly `Unit.INSTANCE` by identity, not just something equal to it. They should also cover `SwitchFunction`: kind 15 returns null, kind 6 returns `Boolean.TRUE`, and kind 8 throws `NullPointerException` on null input. In `ExecutorTasksTest`, `TaskRunner` should accept a lambda cast to `Function0`. `ActionRunnable` should still shut down both executors held in `Ref.ObjectRef`. For the quality matching, a case where `common` is non-empty but no size matches should yield the empty `f1.p_2`.